Our custom views and fragments no longer build cleanly because `findViewById` results are now treated as nullable, yet we assign them to non-null properties. The code should compile again without changing behaviour. A missing view should fail right away at the lookup.

In `NewJottaVideoView`'s init, `layout`, `thumbView` and `shutterView` take `findViewById` results directly, and the same pattern runs through `JottaVideoView`, the fragments, `DetailsDialog` and `VideoController`. Probably the lookup now carries a nullable annotation, so Kotlin sees a nullable type where it used to see a platform type, and those assignments stop compiling. These views are always in the inflated layouts, so null is a real bug. Asserting with `!!` at the lookup keeps the properties non-null and crashes at the exact line if an id goes missing.

`requireViewById` is an alternative, but it needs a newer API level, so I'd have to check minSdk first. Making the properties nullable would spread `?.` everywhere. I leave truly optional lookups alone, such as `VideoController`'s `pauseButton`, which is null-checked, and the `controller` conditional. Any remaining call sites need the same treatment. A test that inflates each screen should confirm nothing throws.